The material tracking tests tie their javadoc to requirement codes in a spec document. The class comment cites "devices.md MAT-1 to MAT-3", and each test's comment begins with a label such as "MAT-1:", "MAT-1 rule:", "MAT-2:" or "MAT-3:". Those codes only make sense while that document and its numbering stay the same, and a reader without it cannot tell what they refer to. The comments should describe the job each test covers in plain words. The same cleanup applies to the quality and construction log job tests.

In this test class the comment on each test already says in words what the test checks. It states that a material without a label is deleted and one with a label is not, that a user without the material right adds nothing, that a scanned label opens the material's task, and that a label is exported, shared and printed. The MAT-n prefixes and the devices.md reference in the class comment add nothing beyond a pointer into a separate document. That pointer goes stale as soon as the document is renumbered or moved.

My fix is to drop the prefixes and the parenthetical reference and leave the sentences themselves unchanged, apart from capitalising the new first word. The other option would be to keep the codes and make sure they match the spec, but that keeps the dependency the task wants gone. This is comment-only work: test names, assertions and imports stay as they are, so behaviour cannot change.

The quality and construction log job tests use the same scheme (workflow.md Q1–Q4 and C1–C6), so they get the same treatment. Where a code was used as a cross-reference, it has to become a description. The quality class comment says "Q5 runs through the workflow form's menu", and that should say what Q5 is: exporting a check's work order. Other test files probably carry such tags too and still need a look. No new test is needed. The existing suite should still compile and pass as before.